List screens tell the user that nothing was found, or that there is nothing more to load, through several differently named helpers. These include showMessage, showEmptyMessage, showNotice and showEmptyView. The product list should report its empty and no-more-results states through the same single helper as the other lists, so behaviour stays consistent and easy to maintain.

The product list currently calls AppUtils.showMessage on binding.content.container when a fetch returns no rows and offset is empty. Which string it shows depends on products.size(). When the list is still empty, it shows the "sorry, change your filter" text. When rows already exist, it shows the "no product list for your filtered criteria" text. The other list activities use their own variants for the same job: showEmptyMessage for customers and expenses, showNotice for purchase orders, showEmptyView for sales orders. That inconsistency is the problem. I'm standardising on AppUtils.showSnackbar, which takes the same context, view and message arguments, so each call site only needs its name changed. This is a rename at the call site, not a change to the branching.

I keep the conditions exactly as they are. The message appears only when fetchedProducts is empty and offset equals "". The choice between the two strings still depends on products.size(). The same container view is passed in. Export pages are not touched. The old helpers may still be referenced elsewhere, so that needs a check before anything is removed. A test should confirm that an empty first page with no existing rows shows the filter-sorry text. It should also confirm that an empty page with existing rows shows the no-more text, and that a non-empty offset shows neither.